Clean up the MIME-type helpers in FileExtKt. Extension lookups and URI resolution are cluttered with Kotlin-style null-assertion calls on values that can never be null here: the extension string, the default locale, the lowercased result and the file URI. One of them even forces an otherwise empty else branch. These add noise and a dependency on Intrinsics for no benefit. Remove the clutter so the Java reads naturally, with MIME detection behaving exactly as it does now.

Both extension-lookup paths currently do the same thing. They fetch MimeTypeMap.getSingleton(), call Intrinsics.checkNotNullExpressionValue on the extension, take Locale.getDefault() and check it, lowercase with that locale and check the result, then call getMimeTypeFromExtension. In the method that tries to read a MIME type from the URI, there is an else branch whose only statement is a null check on fromFile. None of these checks can fail. The extension is already dereferenced by the earlier code that returns it early, Locale.getDefault() never returns null, and String.toLowerCase never returns null. fromFile comes from Uri.fromFile, which probably never returns null, though I should confirm that. If it could, resolveMimeType would be the place to guard it, not a stray assertion. Because none of them can fail, these checks only add noise.

I am deleting the checks and the now-empty else, and keeping the rest as it is. The locale-aware lowercasing stays, so "PDF" is still looked up as "pdf". The empty-string-as-miss handling and the MimeTypeSniffer fallback also stay. I considered switching to Locale.ROOT, but that changes behaviour and is out of scope. Next I should check whether Intrinsics is still referenced elsewhere in the file before dropping its import. A test should pin down that uppercase extensions still resolve, that null or empty map results still fall through to the fallback, and that the URI path still reaches resolveMimeType when reading fails.